The back-key handler in MainActivity uses unclear parameter names, `paramInt` and `paramKeyEvent`. They say nothing about what the values are, which makes the logout-confirmation and HOME handling harder to read. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Right now `onKeyDown(int paramInt, KeyEvent paramKeyEvent)` does three things. On KEYCODE_BACK with a repeat count of 0 it shows a ConfirmDialog with logout confirm and cancel listeners. On KEYCODE_HOME it calls finish. In every other case it hands off to `super.onKeyDown`. The only problem is readability: the names hide that the int is a key code and the second argument is the event. I'll rename them to `keyCode` and `event` to match the framework's own convention. Every use in the body changes with them: the BACK comparison, `getRepeatCount`, the HOME comparison, and the super call. YdcpActivity is getting the same kind of cleanup for vague locals such as `tt`, `l` and `df1`.

This is purely a rename inside one method, so it doesn't change the signature or override resolution. Callers and the `val` return logic are untouched. I'm not adding tests. Existing behaviour should still hold: a first BACK press opens the dialog and returns false, HOME finishes the activity, and other keys return whatever super returns.